When breaking down a department's monthly target on the goal resolve screen, editing a digit in the middle of the target field misbehaves. Say the field holds 10002 and the user deletes the leading 1 and types 3 in its place. The 3 should land where the cursor is, giving 30002. Today the cursor seems to jump after the field reformats, so the digit goes in the wrong position. Users need in-place edits to stay where they are typed.

The target field on GoalResolveActivity (et_target) probably reformats or rewrites its text whenever it changes, most likely through a text watcher that applies number formatting or clamping. If that rewrite replaces the whole text without putting the selection back, the cursor moves to the end or the start. A delete at position 0 followed by an insert at getSelectionStart() then puts the new digit in the wrong place. I still need to look at the watcher and the formatting code to confirm this. The fix probably belongs there: keep the cursor position across the rewrite, adjusted for any characters the formatting adds or removes, instead of a plain setText with no cursor restore.

The test I plan to write is GoalJobsTest.aDigitReplacedInsideABreakDownTargetStaysWhereItIsTyped. It seeds a department goal for the current month with objectType 0 and objectId d2, logs in, and opens the resolve screen via startForResult with a GoalDetail. It types 10002 into et_target. Then it does what a keyboard does: it sets the selection at 1, deletes the first character, waits so any watcher can run, and inserts "3" at the current selection start. It asserts the text is 30002. This pins down two things: the cursor survives the deletion, and the field keeps the edited value rather than restoring or reformatting it away. The test needs an EditText import, and it leaves the neighbouring tests alone.